In the short-video swipe list, the 收藏 (collect) button loses track of its state once you swipe away and come back. If a signed-in user collects a video, swipes to the next video (which is not collected), and then swipes back, tapping 收藏 on the first video should uncollect it. The server should then report it as not collected, and the label should read 收藏 again. This round trip needs to work and must not quietly fail. A column-swipe test should cover it so the state stays tied to the right video.

The column-swipe test in VideoJobsTest opens the video list with jumpId v3. It checks that the adjacent-video lookup and v2's detail were served and that "短视频3" is on screen, and nothing more. It never taps anything on a row. So nothing guards the collect button once the pager has moved between videos. That is where the stale state shows up: after a swipe to v2 and back, v3's 收藏 does not act as the toggle for an already collected video. The cause is probably the row's interaction state being rebound or shared across positions. I still need to look at the adapter and player code to see exactly where the stale flag is kept.

Collecting needs an account, so the test has to call NewsScreens.signIn() before opening the screen. Without it, the tap would likely lead to a login prompt instead of a collect.

I want the test to act the way a finger does. On a short video, the controls lie over the cover. A plain performClick or AppDriver.tap on ll_collect could skip the overlaying layout that decides who receives the touch. So I'll build a down/up MotionEvent pair at the centre of the view's window location, dispatch it through the activity's decorView, and then let the looper idle.

Swiping should also go through the pager itself. ViewPager2 provides beginFakeDrag, fakeDragBy and endFakeDrag. Dragging by 0.6 of the pager's height per page should carry it past the settle point into the next page, and a negative count drags back. To reach a row, I go through the pager's inner RecyclerView (its first child) and look up the view holder at an adapter position. Position 0 is v3, since the list opens on it. After swiping back, the holder may be recycled or rebound, which is exactly the case I care about. So I look up the row again for each tap and never hold on to an old view.

The test should pin down two things after the second tap. First, the server no longer has v3 collected. A small helper can ask DefaultApi.getInteractionStatusAsync("v3") and read status.isCollect(), so the assertion is about the real request and not only the UI. Second, tv_collect on row 0 reads 收藏. Together these catch a toggle that calls the wrong endpoint, and also one that calls the right endpoint but leaves the label stale. The new imports (SystemClock, MotionEvent, View, TextView, RecyclerView, ViewPager2, DefaultApi) come along with this. The product fix itself belongs in the video row's collect handling, once I've confirmed where the state goes wrong.